In onNazadShare, the local variable holding the new Armadio.Cassetto for tree 1 is called `file`. The same method also writes the 1.json file, so the name suggests a file object and misleads readers. The variable should be named for what it holds. The same fix applies to the twin method in AlberiSheetList, and behaviour must not change.

Today onNazadShare rebuilds tree 1 under the given nome. It declares `Armadio.Cassetto file = null`, writes 1.json, and returns early if the write fails. It then assigns a new Cassetto with id 1 to `file`. Next it calls Globale.preferenze.elimina(1), aggiungi(file) and salva(). The variable is a preferences entry, not a file. That matters because the surrounding code and the comments talk about the actual 1.json file, and AlberiSheetList's comment even notes "file name != nome albero".

I'm renaming the variable to `cassetto`, matching its type. I'm not restructuring anything, for example inlining the construction into aggiungi or dropping the null initialisation. This is a naming cleanup only, and keeping the declaration where it is keeps the early-return path untouched. I'm making the identical rename in AlberiSheetList.onNazadShare so the two copies stay parallel. Nothing outside these locals refers to the name. A test should confirm that tree 1 is still replaced under nome and saved.